The null-check helpers that the click listeners and callbacks call are reached through a class named `I2.l_2`, and that name says nothing about what the class does or where it belongs. The helpers check that arguments and results are not null, with a label for each. Anyone reading `SelectionClickListener` or the similar listeners and callbacks has to stop and look up what `l_2.n`, `l_2.k`, `l_2.m` and `l_2.h0` are. Every call site should refer to these helpers through a clearly named class in the app's common package, and click handling and dialog behaviour must not change at all.

Right now `SelectionClickListener.onClick` switches on `kind`. For kind 0 it checks `dashboardFragment1` and `fragmentActivity1` with `I2.l_2.n` and then hands a new `BeefSelectionSaver` to `I2.l_2.B`. Any other kind checks the same two values, then reads `settingsHelper` twice, or three times when the selection is non-empty, calling `I2.l_2.k` on it each time. It logs the selected ids under the tag "selectPOR". If the selection is non-empty it copies and sorts the ids and dismisses the dialog after a `k` check. If the selection is empty it fetches the string resource, checks it with `I2.l_2.m`, and shows a toast. This behaviour is fine. The problem is only the opaque class name at every call site, and the class-level Javadoc repeats it by saying kind 0 passes the saver to `I2.l_2.B`.

I am repointing every call to `app.common.Intrinsics`, keeping the method names `n`, `k`, `m`, `B` and `h0` as they are. Renaming the methods as well would be a larger, riskier step that touches every caller's semantics at once. This step only moves the class, so each call keeps the same argument order and the same label strings ("this$0", "$activity", "getString(...)"). Those strings probably end up in exception messages, so they must stay byte-for-byte identical. In this file I use the fully qualified name inline rather than an import, which leaves the import block untouched. `TermsCallback` instead switches its import to `app.common.Intrinsics` and calls `Intrinsics.n` and similar, and either form resolves to the same class. The Javadoc needs updating too, so it names the new location.

Every other user of `I2.l_2` has to move in the same step. That includes `CustomerSelectListener`, `DialogOptionClickListener` and `TermsCallback`, and the helper class itself has to exist under `app.common`. Any leftover reference would stop the build, so I still need to search the whole project for `I2.l_2` and `l_2.` before I am done. The edge cases are behavioural, not structural. The `k` checks on `settingsHelper` and `dialog` must still throw when those are null, and `h0("binding")` followed by `throw null` in `TermsCallback` must still fail the same way.

A test should pin down the observable behaviour of `SelectionClickListener`. With a non-empty selection the dialog is dismissed. With an empty selection a toast is shown and the dialog stays open. A null `settingsHelper` on the default path still throws. Kind 0 still reaches `B` with a `BeefSelectionSaver`.